Some names in the search dialog and nearby screens are hard to read: a lambda parameter called `it1`, a fully qualified `com.blankj.utilcode.util.KeyboardUtils` call written inline, and similar placeholder names elsewhere. The code should read clearly without any change in behaviour.

In `SearchDialog`, the `FeedbackUiState.Question` branch appends `it.data` to `dataList` through a lambda whose parameter is named `it1`. That name says nothing, and it sits right beside the outer `it`, so it is easy to confuse the two. I'll name it `questions`, which matches the state it comes from. Further down, the send path calls `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput(mBinding.key)` with the full package written out, unlike the other utility calls around it. I'll shorten it to `KeyboardUtils.hideSoftInput`. For that to compile, the file needs an import of `com.blankj.utilcode.util.KeyboardUtils`, so I have to check that one exists or add it, and make sure no other `KeyboardUtils` is already imported there.

The same kind of cleanup applies in `PhotoQuestionActivity`. There, `layoutParams2` becomes `audioBarLayoutParams`. Nothing is extracted or reorganised in either file. Runtime behaviour should stay exactly the same, so the main check is that everything still builds. A quick manual run of the search-then-ask flow would confirm the keyboard still hides before `InterlocutionActivity` opens.